Date.parse rejects strings that end in white space, for example "Jul 4 2001 12:08 ", even though white space elsewhere is ignored. It also accepts strings that have no day of the month. Trailing blanks should parse like the trimmed string, and a missing day should be rejected.

Date.parse loops over tokens and first calls readWhiteSpaceAndNestedParentheses. That helper throws "Could not parse" whenever it reaches the end of the string. So a trailing space, or any trailing comment, fails the whole parse. The fix is to let the helper stop cleanly at the end when no parenthesis is still open, setting the position to the end. An unclosed comment should still throw. The parse loop then has to check for the end right after skipping white space, before it calls charAt, and break out. I do this instead of trimming the input up front because trailing comments need the same treatment.

The final validation checks year, hour, month and minute against -10000 but not date, which is probably why "Jul 2001 12:08" gets through. I'm adding date to that check. The test should assert that the trailing-space string equals the trimmed one. "Jul 2001 12:08" should replace the trailing-space case in the bad list.